The `BooleanState` alias is misleading. It names `MutableState<Any?>` and is used for states holding strings, integers, presses and functions, not only booleans. Code and doc comments should refer to `MutableState` directly so readers are not misled about what these states hold.

Today the u1 package declares `typealias BooleanState = androidx.compose.runtime.MutableState<Any?>`, and a runtime-package `BooleanState` is imported elsewhere too. The name suggests a boolean, but callers keep the value as a Press, a String, an Integer or a `() -> Unit`. This file's doc comment repeats the confusion. It says the remembered `show` state is "read as a runtime.BooleanState (MutableState)", even though that state simply comes from `mutableStateOf` with an initial false. I want the comment to say it is read as a `MutableState`.

I'm removing the alias instead of renaming it, because the real Compose type already says exactly what these states are. Removing it means every import of `u1.BooleanState` or `runtime.BooleanState` has to switch to `androidx.compose.runtime.MutableState`. In Kotlin that is written as `MutableState<Any?>`; in Java the raw type is enough. The typealias doc in u1 also has to stop listing it. A build, plus a search for any leftover `BooleanState` reference, should confirm nothing still depends on the alias. The casts keep the same runtime type, so behaviour should not change.